The process-name lookup in the application class, findProcessName, uses single-letter local names such as l, i and c. That makes it hard to tell at a glance what each variable holds. Give the locals descriptive names so the method reads clearly, with its behavior left exactly as it is.

Today findProcessName gets the running app processes from ActivityManager and walks them with a raw Iterator. It casts each element to RunningAppProcessInfo, and when the pid matches it computes an application label through PackageManager and returns info.processName. An exception thrown along the way is caught. The names l, i and c say nothing about their contents, and c is assigned but never used. I rename them to processes, processIterator and label. Nothing else in the method changes: not the loop, not the cast, not the try/catch, not the return value.

I could also delete the unused label lookup, but getApplicationInfo can throw for a process name that is not a package. Removing the call might change which path ends in the catch, so a rename-only pass avoids that risk. The raw types stay for the same reason. The same naming cleanup is happening elsewhere, where map1 becomes mapCopy. These are local names only, so no callers need to change. A test would check that a known pid still returns its process name.